On the level-select map screen, each island's title should show how the player is doing on it. After the screen's texts are set or refreshed, that per-island evaluation can be missing or stale. The island titles should always reflect the player's current progress.

The method that fills in the map screen's texts sets many labels one after another, along with their widths. It sets the main-menu button to "SceneMap.8" and, near the end, "lblLevelSelectArg" to "SceneMap.17". The "Evaluar al jugador" loop, which calls updateTitle on every MapIslandView in islandButtons, runs partway through this sequence. Any text assigned after it can probably overwrite or disturb what updateTitle produced, depending on what the later steps touch. updateTitle may rely on state set later in the method. That still needs a look.

The simplest fix is to run the evaluation loop as the very last step, once every static text is in place. Then the per-island evaluation always has the final word. I could instead hunt down each later assignment that conflicts, but that is fragile whenever new labels are added. The loop itself stays the same and still covers every MapIsland value. A test should call this text-setting method and then check that each island title matches the player's recorded progress. It should also check this again after the texts are reapplied, for example after a language change.